On the set-mine-state screen, turning on the blurred background crashes the app when the chosen image cannot be opened as a bitmap. The blur should be skipped instead of crashing. When the vague toggle is pressed, it should not claim the background is blurred unless blurring actually happens.

There are two places that blur the state background. Each builds a Blurry composer with radius 10, sampling 2 and async, then calls composer.from(openImage(imgUrlPath)).into(imgStateBg). openImage can probably return null when the path is missing or cannot be decoded, and Blurry's from() has no good way to handle a null bitmap, so that call is the likely crash. The fix is to decode the bitmap once into a local, check it for null, and only call from() with a real bitmap.

The two places need different handling. The first sets up the blur, and there a null bitmap just skips the blur call. In the vague-toggle click handler, the null check has to come before isVague = true and before the icon switches to icon_mine_state_vague_pic. Otherwise the UI would show a blurred state that never happened. So on null I return early and leave the state unchanged, which keeps isVague in step with what is drawn. The unblur branch uses Glide and stays as it is. To test it, give a bad imgUrlPath and check that there is no crash, that isVague stays false, and that the icon stays icon_mine_state_unvague_pic.